The video detail tests never exercise pull to refresh on the playing video. After liking video 3002, going away, and coming back, nothing checks that a refresh gets the page from the server again. Nothing checks that the view model's state then shows the new data either. I want a test step that changes the video on the fake server, triggers a refresh of the current item, and confirms the updated title shows up. This matters because a broken refresh would go unnoticed.

The existing flow in VideoTest ends by checking that after returning to video 3002 the position state points at that id and the reaction state still reports it as liked. The test stops there. The refresh path, which reloads the currently playing item's page, is probably reached only through the function `PullToRefreshCurrentItem` in the TV detail package, which takes a state holding the current position and the `TVDetailViewModel`. It has no coverage, so a regression where refresh reuses cached data or never updates the reaction state would pass.

I'll append to the same test rather than write a new one, because the view model is already on 3002 with a known state. To make a reload visible, I change the fake server's data in place. I find the video with id 3002 in `TestApi.server.data()`'s "videos" array and overwrite its title. Then I run `PullToRefreshCurrentItem` on `viewModel.viewModelScope`, wrapping the current position value in `mutableStateOf`, and call `settle()`. Calling it directly this way avoids driving a UI gesture, which would be fragile, and it still goes through the real refresh entry point. I still need to check that calling it outside a composition works as a suspend call, as I expect.

The assertions are that `getReactionStateFlow().value.title` equals the updated title, which proves the page was fetched again, and that `getRefreshStateFlow().value.isFinished` is false after the refresh. The server data is shared, so I restore the original title in a finally block so that a failure can't leak the changed title into other tests. This needs imports for `mutableStateOf`, `viewModelScope`, `launch`, `assertFalse` and the refresh function.